EventDispatcher calls into androidx through opaque short names such as O_2, q_2, a() and f.F(). No reader can tell what notifyReady or refreshFragments actually does. The references should read as the real framework API, so the dispatcher is understandable and can be maintained alongside the other files using the same types.

Right now notifyReady casts target to O_2 and calls a(), and refreshFragments casts target to q_2 and calls F() on its field f. Nothing in those names tells me what happens. HomeActivity already treats q_2 as the fragment host callback, with mFragmentManager in place of f. HomePagerAdapter calls manager.F() as execPendingActions right after committing a transaction. So refreshFragments is really flushing pending fragment transactions on the host's FragmentManager. I'm using those same names here so every file agrees. For O_2.a() I'm using ReadyCallback.onReady(). That name is my reading of the call site, and I still need to check it against how the target type is declared elsewhere.

Behaviour must not change. The casts still depend on target actually being those types. If target is the wrong kind, the result is a ClassCastException at the same points as before. The import lines change along with the usages. Any other file that still imports O_2 or q_2 probably needs the same renaming. A test should check two things. notifyReady must reach the ready callback on target. refreshFragments must run any queued fragment transactions on the host's manager.